When user initialisation fails for lack of network, the bookshelf screen shows a toast and, 4 seconds later, only finishes its task's activities. The process stays alive, so the app is not really closed. A failed init should end the process once the toast has had time to show.

Today `shutDownApp` posts a runnable on `mHandler` that calls `finishAffinity()` after 4000 ms. That closes the activities, but the process and its application-level state probably live on, so relaunching can pick up a half-initialised app. I want the runnable to call `System.exit(0)` so the process ends. I'm keeping the same 4 s delay so the toast from `netWorkNotOkToast` still shows. `onDestroy` already clears `mHandler` callbacks, so an exit that hasn't fired yet is dropped if the activity goes away first. Its comment should name `System.exit` instead of "app close". The same shutdown path in the single-book fragment needs the same treatment.

A real `System.exit` would end the test JVM. The test runner therefore has to turn exits made from app code into a catchable exception while letting other exits through. A test should drive the "ainitnf" failure, advance the looper past the delay, and check that an exit with status 0 is trapped, with none happening before that.